The card info binding class does not build. It imports annotations, the binding component type and a text binding adapter from packages that the project does not provide, and it extends a base class that does not match the card item layout's binding. Other binding classes in the app have the same problem. The class should compile against the standard AndroidX data binding and annotation libraries and still show a card's unit name, holder name and id number on its three text lines. Until then, the card screens cannot be built or run.

This class binds one CardBean to three text views. When the dirty flags overlap 0x3, it writes the unit name to firstText, the name to secondText and the id number to thirdText. Nothing is registered as an observable, so only setCard or invalidateAll cause a rebind. The logic is sound. What breaks it is what it depends on. The imports point at annotation.NonNull, annotation.Nullable, bindingcore.BindingComponent and bindingadapters.BindingAdapters. None of these resolve, so the class fails to compile. The parent, AbstractCardInfoBinding, is also probably not the binding base for the layout this class inflates.

I will point the imports at androidx.annotation and androidx.databinding. I will change both constructors to take DataBindingComponent and call TextViewBindingAdapter.setText for the three lines. The parent becomes ItemCardBinding. I still need to check that its constructor accepts the component, the root, the observable count of 0 and the AppCompatTextView slots in the order passed here, starting with bindings[3]. Another option is to add local stub packages that match the broken names. I reject that, because every binding that ViewDataBinding and mapBindings work with already expects the AndroidX types. The related bindings (the card holders family item, consume record item and organization search) need the same import cleanup. So the whole set should move together, or the project still won't build.

The null cases behave the same. With no card set, the three texts receive null, and TextViewBindingAdapter clears the views. A test should inflate the layout, call setCard with a known CardBean and executePendingBindings, and check all three TextViews. It should then call setCard(null) and confirm the views are empty.